The simulated controller treats a freshly created logical drive as initialised at once and reports "Logical Drive Init. Complete" straight away. A real controller reports that initialisation has commenced, shows progress while it initialises, and announces completion later. The simulator should behave like the real one. The GUI tests that create a drive and then map it or scrub it should keep passing against that timing. They should wait until the drive has actually finished initialising before relying on the later steps.

Today the GUI job tests create a logical drive through the frame, join the answering thread, and assert on the drive's RAID level. The scrub test creates a drive, checks it is mapped at channel 0 on StaticInfo.scsiid1, and then starts a scrub right away. Both assume the drive is usable the moment it exists. That holds only because the simulated controller finishes initialisation at once. Once creation reports "Init. Commenced" and the drive sits in an initialising state (status 2 in the progress reply) until it completes, a scrub started too early would probably be refused. A follow-up mapping step that the program runs after initialisation would also not have happened yet when the test checks for it.

I want one small static helper, initialised(LogicalDrive). It polls getStatus() with the existing pause() until it reads 0, gives up after 20 seconds, and then asserts status 0 with a clear "initialised" message, so a timeout fails readably and does not hang. I prefer polling the status over waiting on the event log, because the frame's own threads may consume those events. In the RAID 6 creation test I call it and then poll up to 10 seconds for getPartitionAt(1, StaticInfo.scsiid2, 0) to become non-null. After that I assert that its container's logical id matches the new drive, which pins down that the program maps the drive on the second host channel once it is initialised. In the scrub test I wait for initialisation before ticking the checkbox.

The library-level test changes along the same lines. It expects "Commenced" first, the progress reply to show initialising with a total count of 9000, and then "Complete" with status 0.